The search-result item binders, including the institution compact binder `CgmCompactBinder`, still use an old item-binding API that is scattered across inconsistent packages. All list item binders should move to the tatarka binding-collection-adapter library so the project uses one consistent binding API.

Today `CgmCompactBinder` extends `BindingAdapterMap<InstitutionSearchResult>` and overrides `bind`, taking its `ItemBinding` from a `bindings` package. In the body it clears extras, sets variable 142 to `item_search_result_compact_max` and binds the view model as extra 149. Elsewhere the same old base class is imported from `adapters`, `itembindings` or `bindingadapter`, and sometimes with `ListItemBinding` and `reset/layout/variable`. Because of that scatter, I want every binder on the library's `OnItemBind`.

Here `OnItemBind` is an interface, not a class, so the supertype loses its constructor call. `bind` becomes `onItemBind`, and `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`. The `clearExtras().set().bindExtra()` chain, the ids 142 and 149, and the layout all stay the same. The sibling binders (`WeCompactBinder`, `CgmCardBinder`, `WeCardBinder`) and the class-map holders (which move to `OnItemBindClass.map`) need the same treatment. The remaining users of the old types still need a look. A test should check that the binder still yields the compact max layout under id 142 with the view model bound as extra 149.